A few spots in this class compare against bare numeric literals where Android or the JDK already define a named meaning. The audio encoding check uses 2, the layout direction check uses 1, the 16-bit amplitude scaling divides by 32767.0, and the certificate serial number is built from 1. A reader has to already know what each number means. I want these to read as the platform meanings they stand for, with behavior left exactly as it is, so the audio meter, RTL inset handling and key generation are easier to review and maintain.

Today the amplitude sampler checks `source.audioFormat == 2` before it reads the buffer as 16-bit shorts. It takes the peak absolute value and divides it by 32767.0 to get a 0..1 level. The inset handler sets `rtl` from `view.getLayoutDirection() == 1`. The key spec builder passes `BigInteger.valueOf(1)` as the certificate serial. Each of these literals matches an existing constant. `AudioFormat.ENCODING_PCM_16BIT` is 2, `View.LAYOUT_DIRECTION_RTL` is 1, `Short.MAX_VALUE` is 32767, and `BigInteger.ONE` equals `valueOf(1)`. So swapping them in documents intent without changing what the code computes.

I'll add an import for `android.media.AudioFormat`. `View` is already used as a parameter type here, so it is probably already imported, but I'll confirm that when compiling. One detail needs care: `max` is a double, so `max / Short.MAX_VALUE` promotes the short to double and remains floating-point division. The result is unchanged, including the edge case of a -32768 sample giving a value slightly above 1, which I leave alone. I'm not going to rename fields or pull these checks into helpers. That would widen the scope beyond making the meaning plain.

Tests should pin down three things. A buffer of 16-bit samples with a known peak should produce the same amplitude as before. A view laid out RTL should still get `rtl` true, and LTR should get false. The generated key spec should still carry serial number 1. Because these constants are equal to the old literals, a plain build plus the existing behavior checks should be enough.